The unit converter screen is hard to read and maintain because of poor names. The output pressure-unit spinner is misspelled as OUPUT_P_UNIT. The length conversion uses cryptic, near-identical locals such as mL/imL, imperiallengthmL/mmimperiallengthL and mmimperiallenthi/mmimperiallengthi, which are easy to mix up when editing a factor. The photo-view helper takes parameters called garage2 and yikongbaodian that say nothing about their role. I want clear, consistent names throughout, so each value's meaning is obvious. Every conversion result and the image loading must behave exactly as they do now.

The pressure section looks up the output spinner from R.id.P2TYPE_OF_PCON and stores it as OUPUT_P_UNIT. That misspelled name is used in several places: the initial setSelection(0), every inner switch in the pressure text watcher that picks the target unit, and the item-selected listener registration. The length watcher switches on INPUT_L_UNIT. For each source unit it parses L1_INPUT's text into a double, multiplies it by a factor chosen by OUTPUT_L_UNIT, and writes String.valueOf(BigDecimal.valueOf(result)) into L2_OUTPUT. When the source and target units match, it copies the input text unchanged. None of this logic is wrong. The problem is only that the names hide what each value is.

The cause is naming alone. The length locals give no hint which unit they hold, and some differ by a single letter, as with mmimperiallenthi and mmimperiallengthi. The factor comments, such as the one tying 1609350 to 1609.35 × 1000, invite careful edits, and those edits are risky when the variable names blur together. For the photo helper, createPhotoView's Javadoc has to explain that garage2 is the drawable's resource name and yikongbaodian is the package. Names that carry that meaning would make the explanation unnecessary.

I'm keeping this to a pure rename. The repeated switch-in-switch blocks clearly suggest a table of factors relative to a base unit. That restructuring would change the numbers, though. For example, inch to foot is 0.0833 here, not 1/12, and mile to metre is 1609.35. It would also change how the same-unit text copy behaves. That is a separate, behaviour-changing job, so I won't touch any factor, string label or control flow. For each source unit I name the parsed value after the unit and the result "from" that unit: metres/fromMetres, feet/fromFeet, millimetres/fromMillimetres, miles/fromMiles and inches/fromInches.

One Java detail shapes the naming. Locals declared under different case labels of the same switch share one block scope. So each case's pair must stay distinct from every other case's pair, which the unit-specific names guarantee. I also need to confirm the new names don't shadow or clash with anything else in scope, such as the other watchers' locals or fields. The declarations keep their existing form, with the parsed value initialised to 0.00 and then reassigned from the parse. That way, parse failures on empty or non-numeric input behave exactly as before, whatever handling wraps them.

Every use of the spinner has to move together: the setSelection call, all seven inner pressure switches and the setOnItemSelectedListener call. Otherwise the code won't compile. For createPhotoView, I rename the parameters to drawableName and packageName, update the getIdentifier call, and rewrite the Javadoc sentence that referred to the old names. The method is public, but Java callers pass arguments by position, so no caller should need changing. I'll still search the project for its call sites to be sure.

A test or manual check should confirm that outputs are unchanged. 2 ft should give 0.6096 m. Miles to millimetres should equal miles to metres times 1000, and miles to inches should use 63360. A same-unit conversion like "1.50" should stay "1.50". Changing the output pressure spinner should still clear fields through its listener. The zoomable image should still load the drawable resolved by name and package.